The game screens call the sound routine and pick board marker styles with bare numbers like 0, 2, 3 and 4. A reader cannot tell which sound or which highlight each number means, and a wrong literal would go unnoticed. The calls and the switch cases should say what they mean by name, and behaviour must stay exactly the same.

In Screen_Game, picking up one of your own pieces calls playSound(0), and the drawing switch that places markers on a square keys on kind values 2, 3 and 4. From the bodies, 2 plays the frSelect animation for the selected piece, 3 draws imgPre for the previous position, and 4 draws imgCurr for the current position. Screen_VSHuman_Capsize repeats playSound(0) for the same click. Both classes implement Cons, so named constants there (RESP_CLICK for the click sound, SELECTED, PRE_POS and CURR_POS for the marker kinds) can be used directly with no imports or qualifiers. I prefer that to an enum, because the values are plain ints passed through existing signatures, and Java switch cases only need compile-time constants.

The constants must keep the exact values: RESP_CLICK equals 0, SELECTED 2, PRE_POS 3 and CURR_POS 4. Otherwise sounds or markers change without warning. I should also check who calls the drawing routine, probably still with raw numbers, and switch those callers to the names. A test should confirm that the marker drawn for each kind and the click sound on selection are the same as before.